Several screen tests repeat the same five-step check of back-button behaviour. The first back press should hide the open panel or browser and keep the screen open, and the second should close it. Each copy can drift on its own and makes the tests harder to read. The behaviour should be checked in one place that every test shares.

ProjectsSponsorsTest spells out the back-press check inline twice: once for the projects list with its panel, once for the sponsors screen with its browser. Each copy calls onBackPressed, asserts the view is View.INVISIBLE, asserts isFinishing is false, presses back again, and asserts isFinishing is true. SpeakersProjectsTest has the same block for its browser. All of these tests extend AppTest, which already holds shared helpers such as waitForRequest. So I am adding a protected static helper there that takes the Activity and the View it should hide, and calling it from each site.

A static method on the base class fits better than a private copy in each test file. Its arguments are only the screen and the panel, so it does not need instance state such as the server. AppTest needs imports for assertEquals, assertFalse, Activity and View. ProjectsSponsorsTest drops its assertFalse import because nothing else in it uses assertFalse, and it keeps assertEquals and assertTrue, which other lines still use. The assertions stay exactly the same, so the behaviour being pinned down does not change. The only change is that a failure now points into the helper rather than the test line.